On the map location picker, if a user picks an address from the nearby list, opens search, taps a search result, then cancels search, the screen goes back to the original list but the chosen address (and what would be sent) is still the search result rather than the one picked before searching. Cancelling search should restore the earlier selection. The screen can also crash when a search reply or a text change arrives before the result list is ready, or when a POI search returns no result object. Those cases should be ignored quietly instead.

When entering search mode, the code copies mList into mHisList and saves the adapter's mPos, so it can show the old list again. It does not save mSelectAddress or mSendAddress. Tapping a search result then overwrites them. clearEd restores the list view, but the address fields keep the search pick. So the UI shows the old list while the address state belongs to a result the user backed out of. I'll keep two more fields, mHisSelectAddress and mHisSendAddress, filled right beside the mHisList/mPos snapshot. In clearEd I'll copy them back, but only when mIsSearch is true. clearEd probably also runs when search was never entered, and then the snapshot would be stale or empty. The guard has to come before mIsSearch is reset to false. Restoring from a snapshot fits the pattern the method already uses for the list and position. Trying to recompute the address from the restored mPos would mean knowing how each Tip maps to the two strings, which I'd rather not duplicate.

The crashes are plain null dereferences. onGetInputtips can run before mapSearchAdapter exists, since a reply may come back early. The text-change handler calls mapSearchAdapter.setmPos(-1) without a check. onPoiSearched calls result.getPois() even when result is null, which can probably happen on a failed query. I'll return early from onGetInputtips when there is no adapter, check the adapter before setmPos, and return early from onPoiSearched when result is null. Doing nothing in these cases is fine. Another reply or text change will refresh the list once things are ready.

A test should select a nearby address, enter search, pick a result, cancel, and check that mSelectAddress and mSendAddress match the first pick. Cancelling without ever entering search should leave them unchanged. It should also deliver a null PoiResult, and input tips before the adapter is set, and check that nothing throws.